The family feature's screens (the hub, invites, shared tasks, shared expenses, documents, SOS, calendar and activity feed) exist, but the app's navigation graph has no destinations for them. Opening "family" or any "family_…/{id}" route therefore has nowhere to go, and from the hub none of the module screens can be reached. Every one of these routes should open its screen, with the family id passed through and a working back action. Separately, the profile, rules, backup/restore, diagnostics, premium and permissions destinations should be built when the route is shown, not once when the graph is set up.

Today the `routes` builder registers the finance and productivity destinations, but nothing under the family package. The family screens take an id and a back callback, and the hub takes a set of callbacks for moving into each module. None of that is connected. Any navigate call to "family" or "family_tasks/…" is probably rejected by Navigation Compose because no destination matches. I want to close that gap and make the route list match what the app can actually open.

For the module screens the existing pattern already fits. `composable("split_expenses/{id}", idArg)` with `id(it)` and `back` is how id-carrying routes are declared here, so I reuse that for family_invite, family_tasks, family_expenses, family_documents, family_sos, family_calendar and family_notifications. Those screens take the id as a string, with no `toLong()` the way split expenses uses one, because family ids are probably not numeric. The notifications route maps to `FamilyActivityScreen`. The route name is what the hub navigates to, and the screen name reflects what it shows, so the mismatch is acceptable.

The hub needs one callback per module. I build those from `nav` with small navigation wrappers such as `FamilyInviteNavigation(nav)` and `FamilyTasksNavigation(nav)`. The documents entry is simple enough to pass as an inline lambda that navigates to "family_documents/$familyId". Whether each wrapper already exists or has to be written alongside this still needs a look. Whichever it is, each must format its route exactly as registered, or the hub will navigate to a path with no destination.

I also want to change how several destinations are attached. Right now profile, rules, backup_restore, diagnostics, premium and permissions use `composable("…", content = XDestination(app, nav))`. That constructs the destination object once, when the graph is built. Anything it captures at construction time, such as state read from the app, is then frozen for the life of the graph. Switching to `composable("profile") { ProfileDestination(app, nav)(this, it) }` constructs it each time the route composes. That matches how "permission" is already declared, so the two forms now agree for these routes. I'm leaving bills, calculator, categories and the rest as they are for now, since nothing is driving a change there. The profile screen's initial premium state also moves away from a hard-coded false in its own file. Building the destination at display time fits that.

A test should start the activity past onboarding and open every route string the app uses. That means all the family routes with a sample id like "f1", plus profile, premium, permissions and the other changed ones. Each must render something rather than fail. A separate check that a fresh start shows the onboarding language screen and reaches the home screen guards against the graph changes breaking startup.